Toasts across the app are raised through LuxToast.showToast, but the toast helper's public entry point for showing a plain message is now LuxToast.show. Call sites like CommonWebDialog's screenshot-save and share-failure messages need to follow it so the project stays consistent and keeps compiling.

Right now CommonWebDialog raises three toasts through LuxToast.showToast. One is "保存成功", shown after the web view screenshot is saved and before the view-selected event is tracked. The other two are the "分享失败，参数错误" messages in sendShareEvent. The first of those fires when shareData is blank. The second fires when shareDataJson comes back null, and each early return still calls AppMethodBeat.o(6073) first. The toast API's method is now called show, so every caller has to move over. That includes the Doric plugins, the link views, the components, and Java classes such as AVChatUtil and PreviewActivity.

I'm doing a straight rename at each call site rather than adding a forwarding showToast. A forwarding alias would leave two names for one behaviour. The message strings, the branch conditions, the AppMethodBeat pairing, and the tracking call all stay exactly as they are. I still need to check whether show keeps the same threading and duration as before. A test should confirm that each path still shows its text: a save, a blank shareData, and a null JSON.